App startup in onCreate is hard to follow and partly wired to the wrong pieces. The dependency-injection start is hand-built around unclearly named globals, a lock and a builder instead of going through Koin's normal entry point. The remote config settings are filled by a lambda that may not be the one setting the 600-second minimum fetch interval. The event router and the event sink appear to be read from the wrong lazy holders. I want startup to start Koin the standard way, apply the intended remote config settings, and reliably deliver the "App start" analytics event.

Right now onCreate builds a UiCallback from moduleList and the application, then takes a lock on o4.e0_2.t_3. Inside it creates an nr.b_2 builder and throws rr.b_2 if the global o4.e0_2.u is already set. Otherwise it assigns builder.a to that global, lets uiCallback.configure fill the builder, and calls builder.a(). Because the global is set before configure and builder.a() run, a failure in either leaves it non-null, so every later start in the process fails. This is Koin's start sequence written out by hand against names that say nothing. I'd rather call org.koin.core.context.DefaultContextExtKt.startKoin with uiCallback and let the library own the locking, the already-started check and the global. I still need to check how it behaves when configuration throws partway.

Behaviour I have to keep: a second start in the same process must still fail, now with KoinApplicationAlreadyStartedException. Since that exception leaves onCreate, remote config, the sync job and the "App start" event still don't run in that case. I'll keep the comment saying so. The Koin start must also finish before the lazies are first read further down.

The remote config block currently passes ModuleSetupLambda.INSTANCE. The settings should come from the case that sets the minimum fetch interval to 600, so I want the ModuleSetupTwentyFive instance. That case also needs to cast to FirebaseRemoteConfigSettings.Builder and call setMinimumFetchIntervalInSeconds(600L). With a different builder type, the cast would fail when the lambda gets configSettings.

Further down, the router is read from routerLazy and the sink from sinkLazy. The holders that should supply EventRouter2 and the KeyedEventDispatcher-backed sink are probably serviceLazy and stateLazy, so I'll switch to those. I still need to confirm their declarations resolve to those types, because the casts throw ClassCastException at startup otherwise. The comment listing which lazies are first read should be checked against the new names.

A test should show:
- a first start registers the modules, and a second start throws KoinApplicationAlreadyStartedException;
- the remote config settings end up with a 600-second minimum fetch interval;
- the analytics tracker is added to the router's listeners before "App start" is dispatched through the sink.